After a child fragment triggers a refresh of user info, the card activity's header always shows the usable-page highlight and coin total. It does this even when another tab is selected. The header should instead match whichever page the user is currently viewing.

The observer on the user-info event only builds the tabs on the first delivery; `anotherLoad` guards that. Every later delivery, such as after `onChildEvent`, rewrites the header text with `coinsOfUseful` and styles it as if the usable page were selected. The existing comment even says it restores the usable-page highlight and coin total. So if the user is on a different page, the header jumps back to usable-page content while the ViewPager stays put. The header and the page then disagree.

The page-change callback probably already knows how to set the header for a given page. My plan is to call `onPageScrolled` with `binding.viewpager.currentItem` and zero offset at the end of the observer. That avoids duplicating that logic here. I also update the comment. A test should refresh while on a non-usable page and check that the header shows that page's values.